In GlideRequestBuilder, the listener and both load overrides (Uri and Object) call the superclass method, throw away what it returns, and return the original builder. If the superclass hands back a different builder instance, the chain loses the listener or the model. Each override should return the superclass result so chained calls keep them.

Right now listener(RequestListener), load(Uri) and load(Object) each call super, ignore what it returns, and return this. Their comments say this is on purpose. That only works if the superclass changes this builder in place and returns it. If RequestBuilder instead returns a new or cloned builder that holds the listener or model (it probably can, given immutable or auto-clone options), then the caller keeps chaining on a builder that never got them. The request would then load nothing, or run without its listener. The fix is to return the superclass result cast back to GlideRequestBuilder<TranscodeType>. This matches the covariant return type that the other overrides in this class probably already use, and it is better than re-applying state onto this.

The cast is unchecked in principle. It is fine as long as RequestBuilder creates copies of the runtime subclass, and I still need to confirm that its clone keeps the subclass type. I also update the comments so they say what the code does. A test should call load(uri) and then listener(...) on a builder whose super calls return a different instance, and check that the returned builder carries both the model and the listener.